The JavaScript bridge method that types the user's search word into a dictionary page's input field is called `searchSushi`. The name says nothing about what the method does and is confusing to anyone reading or testing the bridge. It should get a descriptive name, with nothing else about its behaviour changing.

Right now the WebView's title handling takes the branch for a page that isn't a recognised dictionary. There it loads a javascript: URL that hands the page body's innerHTML, wrapped in html tags, to `window.WebAnalyzer.searchSushi`. That @JavascriptInterface method parses the HTML with Jsoup, picks out the inputs, and then types and submits the search word. Its comment already says as much ("Types the search word into the first usable input field..."), so `typeSearchWord` matches the documented intent. The rename is purely cosmetic.

The Java method name and the string in the loadUrl call have to change together. The bridge is resolved by name at runtime, so if I miss either one the call fails silently. I'll also search the project for any other reference to `searchSushi`, for example in JavaScript assets.

The existing test checks the loaded URL prefix and calls the bridge by name. It has to move to `typeSearchWord` and should still assert the same focus script on input index 1. That confirms the hidden input is still skipped and behaviour is unchanged.